The conversation list shows each chat's last message under its title, and call rows do the same. The chat model gives the list nothing to fill that line with. Each row should show the last message as a user would read it: the text with markdown rendered and HTML entities decoded, an info message's text, or an attachment's file name. When there is no usable last message, the row should show the chat's question instead.

The chat list adapter and the chat row's holder already call getLastMessageContent(context) and getLastMessageContentForCall(context) on SalesIQChat. SalesIQChat only stores the Message through setLastMessage and offers no text derived from it. The adapter is also moving its formatting from TextFormatter to TextSanitizer. So I will produce the text in the model and pass it through TextSanitizer's format with the same arguments, (text, null, true), that the adapter uses for the question and attender name. That keeps the line consistent with the title. I pick the text in a fixed order. An info message's string resource comes first, resolved only when a context is given. Next comes non-empty content, HTML-decoded with FROM_HTML_MODE_LEGACY. Last is the attachment's file name, falling back to its title.

If all of these fail, or the message is null, I fall back to the HTML-decoded question. If there is no question either, null reaches format, and how TextSanitizer handles null still needs a look. A null context skips the resource branch and moves on to content. The call row takes the same rule for now, delegating to the chat version. Tests should cover each branch and the fallback order: content preferred over attachment, file name over title, the question used when the message is missing or empty, and entities decoded.